The report center screen still imports helpers from short, opaque packages: `ch.dp`, the `w8` list-setup helpers, and `wk.AppResources`. Other screens are being moved onto the real library and shared packages. This screen should build against the same readable APIs. Item binding should read each row's position the way the list library intends, so the screen compiles and behaves as before.

Right now this fragment pulls `dp` from `ch`, the `grid`/`linear`/`models`/`setup` list DSL from `w8`, and `AppResources` from `wk`. Neighbouring screens are being pointed at `res.AppResources` and other named packages in the same sweep, so this file should follow. The list DSL is BRV's, so I'll import it from `com.drake.brv.utils`. `dp` moves to `app.common` and resources to `res`. The generated `xk` binding imports look unaffected, and I'll leave them as they are.

Inside the `onBind` block and the `photo_iv` click handler, the code calls `findAdapterPosition()` to get the row index. With BRV's binding holder, `modelPosition` is the natural property. It gives the index into the models list rather than the raw adapter position, which can differ if headers are ever added. That index is probably what later code indexes into. So I'll switch both sites rather than keep a shim that forwards to the old name.

I still need to check that `modelPosition` in the nested pic adapter means the image's index within that inner list. A test should pin that tapping a photo opens the viewer at the tapped image. It should also check that bound rows still show the right time and nickname.